The preference module no longer builds against the current service repository and layout provider API. SwitchPreference still uses the old lookup and layout method names, so switch rows can't be constructed. It should resolve its layout the same way the other preference classes do.

Right now SwitchPreference sets its layout resource by casting the application context to CoyoteApplication, calling getServiceRepository().getService(LayoutPreferenceProvider.class), and then getLayout(PreferenceType.SWITCH). The repository's lookup is now get (PreferenceCategory and the Kotlin preferences are moving to it from getService and resolve), and the provider's layout method is getLayoutId. The old calls are probably dead. I'm renaming both calls instead of adding compatibility aliases on the repository or provider, because every other caller is moving to the new names and a shim would only keep two spellings alive. The CoyoteApplication cast stays as it is, so a non-Coyote context still throws, and the comment already says so.

Since CheckBoxPreference now lives under com.fenlerix.android.preference, I'm importing it here like the sibling files do. SwitchPreference still extends the platform class by its fully qualified name, so the import doesn't change the superclass. The SWITCH constant has to exist in PreferenceType, and I still need to check that every provider implementation returns a real layout id for it. A test should build a SwitchPreference under a CoyoteApplication with a stub provider and assert that the layout resource matches what getLayoutId returns for the switch type.